File-handling helpers (file size, folder size, rename, delete, directory listing, reading and writing files, temp directory lookup, opening or sharing a file through an intent, copying a bundled resource to disk) report every failure as the same generic detailed exception used across the framework. Callers cannot tell a file or filesystem problem from any other detailed error without parsing message text. File failures should surface as their own exception type, so callers can catch, log or report them specifically. The existing user-visible messages and detail strings should stay exactly as they are.

Today the file utility class throws `DetailedException2` from almost every public entry point. This covers `compareFiles`, `getFileSize`, `getFolderSize`, `createFile`, `deleteDirectory`, `getFileListing`, `getFileAttributes`/`describeAttributes`, `renameFile`, `deleteMatching`, `createDirectory`, `readFileBytes`, `isReadOnly`, `getTempDirectory` and `resolveDirectory`, plus the text-writing method that calls `createFile`. Each throw but one builds a message from `WDMSG` and a `STRING_TABLE` entry, and sometimes adds a second "origin" string, usually `e.getMessage()` or another table message. The problem is the type, not the content. Nothing in the signature or the catch clause tells a caller that the failure came from the filesystem. The name `DetailedException2` says nothing about what it represents, and it is unclear what the "2" distinguishes.

I want a dedicated `FileException` in the `framework.exception` package. It needs the same two constructor shapes the call sites already use: message only, and message plus origin. That way every throw site keeps its arguments unchanged and only the class name changes. I am basing it on `DetailedException` rather than `DetailedException2`. How those two relate still needs a look. If `FileException` is not a subtype of `DetailedException2`, then any catch of `DetailedException2` around these calls stops catching file errors. So I have to find every such catch in the project and retarget it.

I considered keeping the generic exception and attaching a category code that callers could inspect. I rejected it because the callers already select errors by type in catch clauses, for example the fallback around `getTempDirectory` inside this class that logs through `Logger.logExceptionDetails`. A distinct type fits that pattern and needs no new inspection logic. I also considered subclassing `DetailedException2` only to keep old catches working. That would leave a vaguely named base type as the contract, and the point here is a meaningful name in the `throws` clauses.

Beyond this class, the change has to reach the code that shares the contract. `IntentHelper.openPath` and `shareFiles` throw the same kind of error for a missing file, an application-private file, or no matching activity, so they should throw `FileException` too. `ResourceLoader.copyResourceToFile` declares and throws it, and its own caller catches it. `WebUtils` catches what `openPath` throws. Other callers elsewhere in the project will also need their imports, `throws` clauses and catch clauses updated, or the build breaks on checked-exception mismatches.

A few edge cases need care. In `readFileBytes` the missing-file and size-over-`Integer.MAX_VALUE` throws happen inside a try that only catches `IOException`. The new type probably is not an `IOException`, so it should pass through unwrapped, as it does now. That depends on `DetailedException` not extending `IOException`, which I should confirm. `deleteDirectory` throws from inside a try that catches `IOException` after `deleteTree` returns false, and the same reasoning applies there. The message texts, table indices and argument order stay identical, including the odd case in `deleteDirectory` where the path goes in as the origin string rather than being formatted into the message.

Tests should pin down the type and confirm the content is unchanged. `getFileSize` on a nonexistent path, `getFolderSize` with an empty string or a plain file, `renameFile` when the target exists, `deleteDirectory` on a non-directory, and `isReadOnly` on a missing file should each throw `FileException`, with the same message and origin as before. A caller that catches `FileException`, such as the temp-directory fallback, should still log and continue rather than propagate.